The splash screen code in FlashActivity uses placeholder or misspelled names: the logo field is imageView17, the 点客 ad loader is getBanne, and the SDK list is called date. These names hide what the code does. They should describe their role so the ad-selection flow reads clearly, with no change in behaviour.

The logo field bound to R.id.app_logo is named imageView17. The method that loads the 点客 splash ad through DkSplashAdManage is getBanne, which reads like a broken "getBanner" even though it loads a splash ad. In getSdkBean, the list returned by getData is held in a variable called date. The TT SplashAdListener's onError names its code parameter i. I'm renaming these to appLogo, loadDkSplashAd, data and code. This is naming only. The 点客 check on the first entry and the saving of entries 2 and 1 as "banner" and "video" stay exactly as they are.

The field is public and annotated with @BindView, so FlashActivity_ViewBinding assigns it directly. Its constructor and unbind must use appLogo, and the "field 'appLogo'" text in the error message should follow the new name. Other references to imageView17 or getBanne elsewhere in the project probably exist and still need a search. No test should see a difference. At most, I'd check that binding still finds app_logo and that unbind clears it.